The sign-up screen's network helpers carry numbered names like SignUpRequest2, SignUpErrorListener2 and SignUpResponseListener2. These names hide what each class does. One of them actually fetches the list of serving cities, and another handles the self-details registration response. Please give these classes names that say their purpose, so the sign-up flow can be read and maintained without tracing every class. Behaviour must not change.

Right now SignUpActivity builds a GET to the get-serving-locations endpoint with SignUpRequest2 and SignUpErrorListener2. Its success side is already CityListResponseListener. The POST to auth/self-details uses SignUpResponseListener2 next to SignUpErrorListener. The "2" suffix makes it look like these are variants of the real sign-up classes. In fact the first pair serves the city list, and the response listener handles the registration result. I'll rename them CityListRequest, CityListErrorListener and RegistrationResponseListener, and update the imports and the two construction sites. I'm keeping the same constructor arguments, method, URLs and the 55000 ms socket timeout. Renaming keeps each class's behaviour intact. Merging them into the existing SignUp classes would risk mixing the differing behaviour.

Other references have to move too. SignUpRetryRequest's javadoc names SignUpRequest2 and should point at CityListRequest. Any remaining uses of the old names elsewhere still need a look. The same cleanup is happening for other numbered classes in review, category and home code. There is nothing new to assert in a test. A build plus a check that the city list still loads and registration still responds is enough.